Listing a folder on an SMB repository does more work than it should: for every child in the listing, the filter folder is opened again just to learn its path, even though that path is the same for the whole listing. Large folders therefore pay that cost once per entry. The root path should be resolved once per listing, and each entry's path below the filter folder should be derived from it. The paths written into the listing and into single-file entries must not change.

Today `pathBelowRoot(SmbFile, Repository)` calls `smbRepository.open(repository, rootUrl(repository) + "/")` and takes its `getPath()` every time it runs. It then cuts the item's path at `root.length() - 1`, which keeps the leading "/", and drops a trailing "/" for folders. In `writeListing` that method runs inside the loop over `folder.listFiles()`, so the root is rebuilt for every child. I don't know exactly how heavy `open` is. It probably builds a jcifs `SmbFile` with the repository's credentials, and whatever it costs is multiplied by the folder size for nothing.

I'll split the work in two. A `rootPath(Repository)` method does the open and returns the root's path with its trailing "/". `pathBelowRoot` becomes a static method that takes that string and only does the substring and trailing-slash trimming. Making it static and string-based means it cannot reach back into the repository by accident. `writeListing` computes the root path once before the loop. The single-file path, where the entry is built with `smbParser.buildSmbFile`, calls `rootPath(file.getRepository())` inline, since it only needs it once. `rootPath` can still throw `MalformedURLException`. `writeListing` already declares `IOException`, which covers it, and the other caller sits in the same try block as before. I'd rather not cache the root across calls: the repository's filter folder could change between calls, and one open per listing is already the fix that matters.

The arithmetic stays identical, so the paths come out the same. A test should check several things. A folder child yields "/a/b" without a trailing slash. A file yields "/a/b.txt". A direct child of the root yields "/name". The single-file entry gets the same path as before. A test with a mocked `smbRepository` should also check that listing N children opens the root once, not N times.